The delayed push-service restart alarm is built in two places: once where it is scheduled and again, with a hard-coded request code and action, where the device event receiver cancels it. If the two drift apart, the cancel silently misses and the restart still fires. I want one shared definition, plus tests that can check the alarm is really gone.

PushClientManager schedules the restart with Constant.REQ_ACTION_START_PUSH_CLIENT and Constant.ACTION_START_SERVICE. DeviceEventReceiver.cancelDelayedService rebuilds the PendingIntent from the literals 1001 and "START_SERVICE". AlarmManager only cancels on a matching request code and an intent that filter-equals the scheduled one. Whether those literals equal the constants today still needs a look, but nothing keeps them in step. I'll have the manager expose a single factory for the intent and make both sides use it, rather than just swapping the receiver's literals for the constants, which would still duplicate the construction.

To test this I need the shadow alarm manager in more than PushServiceTest. At the moment that class has its own private alarms(), and HostTestCase.scheduledAlarm fetches the shadow inline. I'll move alarms() into HostTestCase as a protected method, have scheduledAlarm call it, and drop PushServiceTest's copy along with its now-unused AlarmManager and Context imports. scheduledAlarm still skips alarms with a null operation.

A test should schedule the restart and then trigger the receiver's cancel path. After that, scheduledAlarm for ACTION_START_SERVICE should return null.